The TCP connectors mishandle malformed input. When the EAI connector gets a length header that is not a number, or a declared length longer than the data that arrives, it should close the connection cleanly and not misbehave. The pass-through connector should answer an empty request with its system error, not with leftover bytes from an earlier caller's request. The framing tests should cover both cases.

Today EAITCPConnector feeds the header bytes straight into Integer.parseInt. A header like "00000000x2" therefore throws a raw NumberFormatException and never closes the connection. When the peer half-closes before the declared length arrives, as with "0000000100hello", is.read returns -1, and nothing in the receive loop checks for it. In both cases I want the code to close the connection and throw StandardTCPException, the same way it already handles a short header. In PassEaiTcpConnector, buffer, bufferSize and bufferCapacity are fields of the connector, so every handler shares them. A request with no bytes then reuses whatever an earlier request left in the buffer.

My fix moves those three fields into PassHandler and trims buffer to bufferSize after readFrom. That way the request is exactly the bytes read. I prefer this to clearing the shared array, because a shared array can still race when several handlers run at once. The EAI test should assert an empty reply for all three bad headers: short, non-numeric and over-long. The pass test should send an empty body right after a good one and assert a reply that starts with "system.".